The viewmodel class for a single text-position hit is named `AnnotationBox2`. The name says nothing about what it holds and is easily mixed up with `AnnotationBox`, which is the box-content leaf. It should get a name that reads as "a text hit". Every user of the class should follow, so the tree, actions and preview code stay readable.

Today `HitGroupViewModel` builds `AnnotationBox` children for `BoxHitContent` and `AnnotationBox2` children for `TextHitContent`. Each child gets wired to its parent and to a selection listener that calls `refreshSelection`. The numeric suffix is the only thing telling the two leaf kinds apart, so readers of `DocumentTree`, `Action`, `DocumentViewFlow` and `TextPreviewFlow` have to look up which is which. I am renaming the class to `TextHitBox` and leaving behaviour alone. The constructor signature (annotation plus the marked-type property) stays the same.

A rename can't be partial. The sealed `BoxEntry` must permit the new name. Every import, `instanceof` check, cast, map value type and `Supplier<List<...>>` in those classes has to follow, and so do the javadoc `{@link}` references and the comment here describing what each content type yields. I also need to grep tests and other sources for leftover `AnnotationBox2` mentions. The compiler is the main check, and existing tests of group construction should pass unchanged.